The naming in ExplainTableModel is misleading. The field holding the owning ExplainDialog is called `resultSet`, and in `getValueAt` the fetched ExplainRow is called `plan`, which produces reads like `plan.plan.id`. Anyone maintaining the model has to stop and work out what each name refers to. The names should match the types they hold. Behaviour must stay exactly as it is.

Right now the model keeps an ExplainDialog in a field named `resultSet`. That name suggests a JDBC result set, not a dialog. In `getValueAt` the row fetched through `getRow(row)` and cast to ExplainRow is held in a local named `plan`. But ExplainRow has its own `plan` member that supplies `id` and `selectType`, so column 0 reads `plan.plan.id`. That is confusing, because the outer "plan" is really a row. I'll rename the field to `dialog` and the local to `explainRow`, so `explainRow.plan.id` says plainly that the plan belongs to the row.

This is a pure rename. The null check on a missing row stays, as does the switch over columns 0 to 9, the rule that `keyLength` and `rows` values of 0 or below show as null, and the fall-through for other columns. The field is private, so its users can only be in this class. I'll search the rest of the file for every use of `resultSet`, such as a setter or constructor, so the rename compiles. I'll also keep `explainRow` distinct from any existing member of the same name. No test should change its expectations. The useful check is that `getValueAt` still returns the same values per column, including null for a missing row and for non-positive `keyLength` or `rows`.